When a sketch chamfer fails to be created, the chamfer panel gives no sign of it. The user gets no message, and the chamfer's dimension design parameters are still updated as if it had worked. The user should see a clear "Chamfer could not be created." error, and the parameters should stay unchanged.

In the apply path, the chamfer call is made with _distanceQuantity1 and _distanceQuantity2 and sets errorState. Nothing reads errorState afterwards, so the code goes straight on to _chamferDimensionPanel.updateDesignParameter1() even when the geometry call failed. The comment there already says a UserException before that point is meant to leave the design parameters untouched. So the fix is to check errorState right after the chamfer call and throw a UserException on any non-zero value. That stops the parameter updates and shows the user a message. Returning quietly or logging would not tell the user anything. validateInput cannot catch this either, because the failure only appears once the chamfer is actually attempted.

For the message I will add a localized field next to ZERO_DISTANCE_ERROR, using the same @StarField and Localizer.getField pattern. Its resource entry probably needs a look. I treat every non-zero code as a failure and do not tell codes apart. A test should make the chamfer call return a non-zero state and check two things: a UserException with the new message is thrown, and updateDesignParameter1 is never reached. A second test should confirm that a zero state still updates the parameters.